The global config helper names its getters after generic ideas such as getRetryTimes, getMaxCount, getBatchSize, getRatio and getCacheSize. The app actually uses these values for things like the withdraw-interstitial threshold, the super-red interval, the newbie welfare in fen and the unfreeze amount. Anyone reading the interface, its implementation or the tests has to trace through AppSettings to learn what each value means, and misreading one is easy. The helper's getters should be named for what they really configure, with the same config entries and the same defaults behind them.

Right now GlobalConfigHelperImpl implements GlobalConfigHelper with getters like getRetryTimes, getTimeoutSeconds, getMaxCount, getRetryInterval, getBatchSize, getCacheSize, getRetryDelay, getMaxItems, getCountdown, getRandomRange, getRatio and isRewardEnabled. Each one reads a ConfigId through IntConfig, StringConfig, RangeConfig or BoolConfig and falls back to a fixed default. The only place that says what these values mean is AppSettings. There, getRetryTimes feeds getWithdrawThreshold, getMaxCount feeds superRedRandomInterval, getBatchSize is divided by 100 for the newbie welfare, getRatio is the unfreeze amount in yuan, and so on. The names don't describe the values, and that gap is the whole problem.

I'm renaming the helper's methods so each one says what it configures. getRetryTimes becomes getWithdrawInterstitialThreshold, getTimeoutSeconds becomes getOnlineRewardSeconds, and getMaxCount becomes getSuperRedInterval. getRetryInterval becomes getAutoContinueSeconds, and getBatchSize becomes getNewbieWelfareFen. getCacheSize becomes getLimitedWithdrawFen, getRetryDelay becomes getNoOperationSeconds, and getMaxItems becomes getMaxDailyVideoNum. getCountdown becomes getTipDelaySeconds, getRandomRange becomes getDiamondIncreaseRange, getRatio becomes getUnfreezeAmount, and isRewardEnabled becomes isSuperRedRandomEnabled. Where a value is in fen, I put "Fen" in the name, because AppSettings divides by 100 for those and the unit should be visible at the source.

I'm not renaming the ConfigId constants (RETRY_TIMES, MAX_COUNT, BATCH_SIZE and the others). The comment in the impl says these ids must match the id field of the server's config entries. Touching them risks changing the values behind them, and I'd rather keep this purely a rename at the method level. Their Kotlin names are still misleading, and I could tidy them later if I confirm that only the numeric value matters. I'm also keeping AppSettings and its public method names as they are. Callers go through it, and keeping them unchanged limits the change to the helper layer.

Behaviour must stay exactly the same. Every renamed getter keeps its ConfigId and its default: 5, 30, 5, 3, 200, 20, 10, 20 and 6, the 30000..90000 range, "0.5", and the BoolConfig resolution for the reward feature. getNoOperationSeconds and getMaxDailyVideoNum keep their block bodies. One thing to note: both continueSeconds and getNewbieWelfareCountdown in AppSettings read the same getter, now getAutoContinueSeconds. The rename leaves that shared source unchanged. Whether the newbie countdown should have its own entry is a separate question I still need to look into.

Besides the impl, the interface declarations need renaming, and every AppSettings delegate has to call the new names. GlobalConfigStoreTest calls the helper directly, so it has to switch to getWithdrawInterstitialThreshold, getAutoContinueSeconds, getUnfreezeAmount, getDiamondIncreaseRange and getTipDelaySeconds. Any other implementer of GlobalConfigHelper, such as a fake in some other test, probably needs the same renames. I still need to search the project for those, and for any direct callers that skip AppSettings.

The test should pin down that the renamed getters return the same values as before. That covers a server-provided value, like the 5 for the withdraw threshold and the 4 for auto-continue after an update, and the untouched defaults: "0.5" for the unfreeze amount, 30000..90000 for the diamond range and 6 for the tip delay. It should also check that AppSettings still returns the server range through getDiamondIncreaseRange. Those assertions already exist and only need the new names. If they pass unchanged apart from the names, the refactor has kept its behaviour.